Several methods in the org intro and progress bar code have names that say nothing about what they do: setProgress2, ContactInterface.a and d, and two overloads both called RegionUtils.a. Give them names that describe their behaviour, so callers and tests read clearly, without changing what they do.

MultiProgressBar.setProgress2 fills every bar before curSelect, sets the selected bar to the progress clamped to [0, 1] on a 10000 scale, and empties the bars after it. The "2" tells a reader nothing, so I rename it setProgress. Since it takes an int and a float, it probably sits alongside any inherited progress methods as an overload rather than replacing them, but that is worth checking. The comments in createBars that name setProgress2 need the new name too, or they go stale. OrgIntroView calls it, and that call site has to follow. While I'm in OrgIntroView, its other calls point at equally unclear names. ContactInterface.a becomes getInstance and d becomes getTeamScales, matching its javadoc. RegionUtils.a(Context) becomes load, and RegionUtils.a(Region, String) becomes getName, so the two no longer share one name. The onProgress and onException parameter names also get readable names.

Behaviour stays the same everywhere. The test should pin down the renamed setProgress on a 3-bar MultiProgressBar. Setting bar 1 to 0.25 gives 10000, 2500 and 0. Then 1.5 clamps bar 1 to 10000 and -1 clamps it to 0. Other callers of the old names probably exist and still need a search.